Forced refreshes of the trending gainers, losers and most-active lists do nothing useful. Once a list holds data, a forced refresh resets the cooldown timestamp but still serves the cached items without contacting the service. Users who explicitly refresh therefore see stale market movers. A forced refresh should fetch fresh data for each of the three lists.

Each preload function, such as preloadGainers, returns at once if its list is not empty, and the comment above it says forced refreshes are included in that. The public fetch paths set gainersFetchedAt, losersFetchedAt and activesFetchedAt, then call the preload and addStockExchanges. So when forceRefresh is true, the cooldown check is bypassed and the timestamp is updated, but no network call happens. I'll clear the matching list when forceRefresh is set, just before the preload. That keeps the early-return cache guard for normal calls and avoids adding a parameter to every preload. I'm not putting the clear inside the preload because other callers probably rely on it being a no-op once filled. I also need to update the comment on preloadGainers, and the other preload functions probably need a look for similar comments.

One edge case: if the forced fetch fails, the list is left empty rather than holding the old data. That is acceptable for now, but I should check how callers show an empty list. Tests should pin down three things. A forced refresh on a populated list calls the service again and replaces the items. A non-forced call within the cooldown reuses the cache. The same behaviour holds for gainers, losers and actives alike.